In the mode 5 cricket variant, a player who closes every number is declared winner of the leg even when their score is not the lowest among active players. The comments say mode 5 should reward the lowest score, ties included, just as mode 4 rewards the highest. Separately, the per-turn "sum of three darts" input is not honoured consistently with the setting the user has chosen. Legs must be awarded correctly, and score entry must follow the active input setting.

The win check after a panel closes everything reads, for mode 4, remaining >= maxScore, and for mode 5, remaining <= maxScore. The mode 4 half is right. The mode 5 half compares against the highest score, so nearly any panel passes. A panel that closes out while an opponent still has fewer points takes the leg, which goes against the comment right above the check. Flipping the operator is not enough, because the value itself is the maximum. I need the minimum of remaining across active panels, so I am adding a small lowestScore() helper next to the existing max helper. It loops over this.players and only counts panels with active set. The current panel is active, so it is part of the minimum, and a tie gives <= true, which matches "ties included".

The second problem is that dart counting and double-in handling branch on GameConfig.turnTotalInput. The rest of the config exposes isSumThreeDartsActive(), which combines the sumThreeDarts preference (now loaded from SharedPreferences by GameConfig.load) with the availability check. Branching on that keeps PlayerPanel consistent with what the input screens do. I also need to check whether turnTotalInput is still used anywhere else or can go.

Tests should check these cases. In mode 5 with two players, closing everything while holding the higher score must not award a leg. Closing with an equal or lower score must award it. Mode 4 must behave as before. With sum-three-darts off, each dart increments dartsInTurn. With it on, one entry closes the whole turn.